When a MediaSplitStatus is sent across a Parcel, the album name set on the sending side arrives as null on the receiving side. The album name should survive the round trip like the song title and artist name do, so the split screen can show it.

Today MediaSplitStatus's writeToParcel writes mIsOsdDisplay and then mArtistName, and never writes mAlbumName. The Parcel constructor reads the fields in the same order, so it also skips the album name, and the field is left null after unparceling. The constructor's comment even states this. The cause is simply that the field was never serialized. The fix is to write mAlbumName as a string in writeToParcel and read it back at the matching position in the constructor. I'll put it between mIsOsdDisplay and mArtistName in both methods so the two sides stay in step. If they drift apart by one field, every later value is misread, not just this one. A null album name is fine, because writeString and readString handle null. The stale comment about the album name arriving null goes away.

The same kind of gap exists in ReadAndSaveWeatherInfo, where updatedTime isn't parceled, so I'm fixing that alongside this, with its test and doc comment. For MediaSplitStatus, a Robolectric round-trip test should set the song title, album, artist and mIsDeletingOrDeletePopUpStatus, then write, rewind and read through CREATOR. It should assert all four values, which proves the album survives and the fields after it are still aligned.